The article actions need a star to mark an article as a favourite: a filled star for the marked state and an outlined star border for the unmarked one. Today the shared holder of article-action icons has only the bookmark, flag, bookmark add/remove and full-text icons, so the callers that want a star (jo3.q and CursorUtils.saveIcon) have no shared icon to draw. Both icons should come from that holder, be built once on first use and then kept, like the other article icons, and match the Material Icons Filled.Star and Outlined.StarBorder shapes.

ArticleIcons keeps one static VectorIcon field per icon. Each accessor builds its icon lazily: it fills a VectorPathBuilder and hands it to build with a Material-style name such as "Outlined.Description", and the result is cached in the field. The star callers have nothing to call here, which is the gap to close. I'll add two fields and two accessors in the same lazy, cache-once style so the star icons behave like their neighbours. The class comment, which maps caller names to icons, also gets the star entries. The other files moving along with this one already use ArticleIcons.bookmark() and NavigationIcons.bookmarkBorder() in the reader toolbar, so the holder is clearly the intended home for icons like these.

The filled star and the outlined border share the same outer ten-point outline, from 12,17.27 through 18.18,21 and back round to 5.82,21. I'll put that outline in one private helper, starOutline, rather than write it twice. The filled icon is just that outline, closed. The border icon is the outline plus a second, smaller star subpath starting at 12,15.4. The inner path runs in the opposite direction to the outer one, which should leave a hole under a nonzero fill and give a ring rather than a solid shape. That depends on how build and the renderer fill paths, and I should check that against the existing outlined icons in this class. If the fill rule is even-odd instead, the hole still appears. I'll pass 2 to the VectorPathBuilder constructor. What that argument means is unclear from here, so it needs a check against the existing accessors to make sure the value fits these icons.

I'll use relative and absolute segments exactly as the Material path data gives them. The inner star ends with an absolute lineTo back to 12,15.4 before close, so that subpath ends where it started. Nothing else in this class changes, and the existing icons keep their paths and names.

A test should check that star() and starBorder() each return the same instance on repeated calls. It should check the names "Filled.Star" and "Outlined.StarBorder". It should also check that the border icon has two closed subpaths and the filled star has one. Rendering the border at a small size would confirm that the centre really is empty.